The dispatcher's deferred-update path (kind 4) goes unused now that deferred updates are applied some other way. It is dead code that still casts to `DeferredUpdateTarget`, so the dispatcher depends on a type it no longer needs. It should go, and every remaining dispatch kind should keep working as before.

`DispatchRunnable.run` switches on `kind`. Case 4 calls `applyDeferredUpdate`, which casts `target` to `DeferredUpdateTarget` and calls `applyDeferredUpdate()` on it. The other files in this work probably drop or rework the code that created runnables with kind 4. That would leave this branch unreachable, and it would keep the runnable coupled to a type that may be renamed or deleted. I'll remove the branch and the private helper together. I won't renumber the later kinds: 5 onward stay as they are, so existing callers that pass 5, 6 and so on keep their meaning.

If some caller still passes 4, it now falls through to whatever the `when` does for unmatched values, so I need to search the project for any place that builds a `DispatchRunnable` with kind 4. Whether `DeferredUpdateTarget` itself still has users also needs a look. A test should check that kinds 3 and 5 still reach `refreshLinkPreview` and `startCameraActivity`.